The ConfirmBookingJobTest test sends the driver-acceptance push as soon as the backend has seen the booking request. On a phone, that push only arrives once the app already holds the request's answer (its session). The test should wait for that point before accepting and pushing, so it models real ordering and stops racing.

Right now the test books, waits on TransportJobs.await for the transport's last request, then calls accept on request.sessionId and builds the RIDE_ACCEPTED push straight away. The test runs with autoAdvance off, so the app may not yet have processed the response to its request. The push can then land while no FindingDriverFragment has been tied to that session. That ordering cannot happen on a device, because the server only sends the acceptance after answering the request. So the test is probably checking a race that isn't real, or failing for the wrong reason.

I'll add one more TransportJobs.await, between getting the request and accepting. It polls screen.supportFragmentManager for a FindingDriverFragment whose confirmBookingViewModel.sessionId equals request.sessionId. Matching on sessionId, and not only on the fragment existing, matters: the fragment may show up before the session is set. Nothing else in the file needs to change. The test still pins down that the push alone, with no poll, moves the screen on.